Some local variable names in the order and rating code are unclear. For example, the split client coordinates are held in something called "datamy", and a time formatter is called "dff". Readers have to guess what these hold. Rename them to descriptive names without changing any behaviour.

In OrderSubmitter, App.defaultAddress.getCoordinates() is split on commas into a local array named datamy. Unless App.isSuperBeHub is set, its first two elements are joined with ", " to form the client_location meta value. The name says nothing about the contents, so I will rename it to coordinates. This is purely a readability fix. The split, the hard-coded hub location branch and the value format all stay exactly as they are. The existing assumption that the string has at least two comma-separated parts also stays as it is.

The same kind of cleanup applies in OrderRating, where dff, the "HH:mm" formatter, becomes timeFormat. I am only renaming locals, so no callers elsewhere need to change, and I should check that nothing else in each method uses the old names. A test, if any, should confirm that client_location and the time string come out identical to before.